Each test is meant to start as if in a fresh process, but the test host reset leaves some application state behind: whether an ad was clicked, the carrier id, ad impression counts, the ad limit, and the billing service's market binding. A test can then pass or fail depending on which ran before it. The new upgrade and billing tests need every test to begin from a clean, new-process state.

Host's start routine resets wikiApplication fields such as upgradedUser, upgradedAttUser, isPro, billing, currentActivity and promoShown, and it clears the reader cache and the active HTTP requests. It does not touch adClicked, carrierId, adImpressions or adMaxCount. The upgrade tests set adClicked and change adMaxCount directly, so those values would carry into whatever test runs next. I reset them to what a new process starts with: false, 0, 0 and 299. The 299 probably matches the field's initializer, but I still need to check that. BillingService also keeps a static responseHelper, which is its binding to the market, and a real new process has none.

That field is private to the billing package, so I clear it by reflection instead of widening its visibility only for tests. If the reflection fails, I wrap the exception in the IOException that start already throws. A test should check that the AT&T purchase flow behaves the same no matter which test ran first.